The initializer that sets up the SDK builds its dependency list through a helper with an unclear name, j0.p.f_2.k. Other code uses similarly opaque helpers. These calls should use the Kotlin standard library collection functions, so the code is readable and does not depend on cryptic names.

Today dependencies() in SDKInitializer returns a list of seven initializer classes: GlobalConfigManagerInitializer, PlayerManagerInitializer, RongCloudManagerInitializer, ZenbeDexManagerInitializer, UMengManagerInitializer, SnsInitializer and LoggerInitializer. It builds that list with f_2.k from j0.p. The startup library runs each of them before this one. It is unclear what f_2 is, but it probably just wraps a list-from-array helper. I will call CollectionsKt.listOf with the same Class array and replace the j0.p.f_2 import with kotlin.collections.CollectionsKt.

I am keeping the array literal, not switching to Arrays.asList, so that it matches the stdlib calls used elsewhere. User already moves to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault in the same way. The returned list probably has a fixed size. I still need to check that the startup library and any other callers only read it. I also need to look for any remaining uses of j0.p.f_2 and the h0.b.o0.a helpers in other files. A test should confirm that dependencies() returns exactly these seven classes in this order.